Display handling currently works only on Windows, so the app cannot watch for monitor, resolution or DPI changes on macOS or Linux. Its start and shutdown hooks also have vague names. I want display monitoring that works on every platform, with clear start and stop semantics. Project management should also stop being tied to a single main panel and title bar, so that project tabs can later live in more than one window.

Right now the lifecycle hands `ProjectManage` the `mainPanel` and `windowTitleBar` it pulls from the workbench part. It then calls `processAdditions()` to begin display monitoring and `postWorkbenchClose()` to end it. Those two names come from the e4 lifecycle hooks and do not describe what they do. I am adding an AWT-polling `MacDisplayManage` for macOS and Linux, and with it the names no longer fit. So I will rename the pair to start and stop the display-change listener, in the `DisplayManage` base, in `WinDisplayManage` and at both call sites here. Shutdown order stays the same: stop the listener first, then run `ProjectManage.postWorkbenchClose()`.

For `ProjectManage` I will pass the Eclipse context and the workbench part instead of fixed widgets. It can then resolve the panel and title bar it needs on its own. That fits tabs whose pages can move to another window, and the constructor and its other callers still need to be checked.

Both start implementations must ignore repeated calls while already running, and stop must do nothing when nothing is running. Tests should cover those two cases, and also check that a change in the display list notifies the listeners.